Editing a member on its own screen and coming back leaves the contact list showing the old details until it is rebuilt. Tapping a contact to toggle its selection also starts the wrong contact service action. The list should show current data on return, and toggling should start the right action.

The adapter in ContactListFragment does not follow Realm. It only redraws when told to: after a selection toggle it calls notifyItemChanged(index). A member edited in its own screen is written to Realm, but when the fragment comes back into view nothing tells the adapter, so the rows stay stale. I could attach a Realm change listener or move to an adapter that observes Realm. That is heavier than needed, though, and would have to be unregistered alongside the realm.close() in onDestroyView. The simpler fix is to call notifyDataSetChanged whenever the fragment resumes. This is coarse, but the list is probably small. I guard against a null adapter in case the fragment resumes before the adapter exists. The first resume after creation redraws once for nothing, which is harmless.

The toggle handler commits the new isSelected value and then calls ContactIntentService.startContactsSet. It should call startContactsGet instead. I still need to look at what each action does in the service to confirm that get is the right call after a local selection change. A test should check two things: an edited member's new details appear when returning to the list, and a toggle starts the get action, not the set action.